Every field in our home-screen animation models, AnimationsInfo among them, is tagged with Gson's SerializedName, so the library's class name dominates each declaration. We want a shorter, neutral annotation name at the use sites that reads as "this is the JSON key". Parsing must not change: same keys, same types, same nullability, so existing API responses still map onto these classes.

AnimationsInfo tags eleven properties, from response to eventType, with SerializedName. Gson uses those keys to fill the fields, including background and accessory as lists of BackgroundBean and the two non-null color strings. I only want to change how the annotation reads. A Kotlin import alias does that, so I import SerializedName as JsonKey and use JsonKey on every property. It is still the same annotation class, so Gson and any keep rules that name SerializedName should treat these fields exactly as before. A custom wrapper annotation is the other option, but Gson would not recognise it without an extra adapter or naming strategy, and that is far more risk for a naming change.

The JSON strings must stay exactly the same, for example monster_id, background_normal_color and event_type. Animations and MonsterInfo get the same JsonKey alias. GetMonsterGradeInfo and the illustration models get JsonName or JsonField, which probably needs a follow-up to agree on one name. A test should parse a sample animation payload into AnimationsInfo and check that every field, including both BackgroundBean lists, is filled as before.